The editor detail screen no longer builds against the shared code it depends on. The base activity, the toolbar, the editor container view, the Editor model, the subscription response, the content intent factory and the Result helpers have all moved to a new naming and property style. The activity still uses the old names. I want the screen brought in line with those APIs. Nothing the user sees should change: the analytics screen name and extras, the subscribe button and toast, the subscribe event logging, the paging, and the failure dialogs must all behave as they did.

Today the activity sets its analytics context through setter calls, setScreenName("editor_content_list") and setExtras(...). It sets up the toolbar with applyDefaultBehavior(). It reads the Editor through indexNumber, isFinished and isSubscribedFlag, and it flips the subscription with editor.setSubscribed(...). Results from the view model are handled with toSuccess/toFailure chains. The subscription response is checked through isSuccessfulSubscription. None of these names match what the surrounding code now exposes. The EditorViewModel already uses editor.index and editor.name, and fetchEditors returns a LiveData of Result<SuccessResponse>. So this file is the part that has fallen behind.

My plan is a mechanical rename, with no change in behaviour. The base activity's screen name and extras become property assignments. The Result imports switch to app.result.onSuccess and onFailure, and both observers in loadMore and the subscription toggle use those. indexNumber becomes index everywhere it appears: the extras bundle, the CONTENT_EDITOR_SUBSCRIBE event payload, and the fetchEditors call. isSubscribedFlag becomes isSubscribed, and the setter call becomes a plain assignment. The success check reads it.success from SuccessResponse. The toolbar call becomes setBackButton(). The container calls become setSubscribed(...) and setSubscriptionClickListener. The call on createLorleZoContentIntent.createIntent gains a third argument. I pass null there, which I take to mean "no extra context", the closest match to the old two-argument call. I still need to check what that parameter stands for before I settle on it.

I could have added shims that bring back the old names on top of the new APIs. I am not doing that. It would keep two vocabularies alive, and the view model and the generated binding code already assume the new names. Renaming at the call sites keeps the file consistent with its neighbours.

The edge cases are the ones the existing comments spell out, and I want to keep each of them intact. The subscribe tap logs the event only when the editor is not yet subscribed. It reads the flag at tap time from the same editor object that the toggle updates, so the renamed isSubscribed must be the mutable property that the assignment in the toggle writes. The toggle works out isSubscribedAfterToggle up front and changes local state and the UI only when the server reports success. Otherwise it shows the failure dialog. Paging still ends when a page comes back with fewer than PAGE_SIZE items. One point needs a look. The old code passed !editor.isFinished to a visibility setter, under a comment about finished editors getting no button. The new container method is called setSubscribed, and I need to confirm what it does with that boolean before I trust the mapping to !editor.isCompleted.

Beyond this file, the rename depends on other parts of the project. The Editor model must expose index, isCompleted and a writable isSubscribed. The container binding must offer setSubscribed and setSubscriptionClickListener. The base activity must expose screenName and extras as properties. The toolbar must have setBackButton. The Hilt entry point generated for LorleZoEditorDetailActivity has to keep injecting this class under its current name. readEditorFromIntent still throws when EXTRA_EDITOR is missing, and that stays as it is.

A test should pin down what must not drift. The extras bundle should carry screen_item_id equal to editor.index. A tap on an unsubscribed editor should log CONTENT_EDITOR_SUBSCRIBE with item_id equal to editor.index, and a tap on a subscribed one should log nothing. A success response should flip isSubscribed and rebind the container. A response with success false, or a failed Result, should show the failure dialog and leave the state untouched. A page of exactly PAGE_SIZE items should keep paging, and a shorter page should stop it.